MapnameScreen no longer builds. It still implements ResultCallback and constructs MapnameModeAdapter with NO_COMPUTE_RANK, and both names have gone from the shared tracks and adapter code. The screen should compile against the current names and keep listing the installed map names as it does now.

Right now MapnameScreen imports milator.tracks.ResultCallback and declares that it implements it beside OnItemClickListener. In onCreate it builds its MapnameModeAdapter with the NO_COMPUTE_RANK mode. The task-listener interface is now TaskListener, and the adapter's mode constants now carry a MODE_ prefix. MapnamesForSeasonSummary already uses MODE_MULTI_SELECT where it used MULTI_SELECTION, so this screen's references are stale. The fix is to point the import and the implements clause at TaskListener and to switch the constant to MODE_INSTALLED. I keep ResultCallback out, with no shim or alias, because that would leave two names for one contract.

I still need to check that this class's callback methods match TaskListener's method signatures. Only the interface name changes here, and a renamed method would break the build. I also need to confirm that MODE_INSTALLED keeps the old no-rank behaviour and doesn't just sound alike. A test should check that the screen lists the installed maps in the same order and with no rank computed.